PHP completion gives nothing after a chain on a generic collection when the collection was built from variables that hold new expressions, for example `$posts = new Coll([$p1, $p2])` followed by `$posts->filter(...)->first()?->`. The completion should offer the template's class members, here Post's `author` and `title`, the same as when the objects are passed inline.

Today, a variable assigned a new expression carries the constructor's generic signature with its arguments, for example #ᢑ(\Post)(…). When such a variable is passed into another constructor or call, argumentsSignature nests that whole signature. Every call signature further down the chain repeats it again. With Post taking an Author variable, the filter()->first() chain probably goes past the inference complexity limit. PhpGenericTypeProvider then drops the subject entirely, because it checks the joined subjects as one string, so nothing resolves. I plan to collapse an argument signed by PhpGenericConstructorTypeProvider down to its class, keeping any plural dimension, just as a direct new expression is signed. I also want to check each subject against the limit separately, so that one oversized receiver does not throw out the others. Because the argument now becomes a bare class, PhpGenericConstructorTypeProvider has to return that class rather than null when no template binds, since a member signature needs a receiver.

The test writes a composer.json requiring php >=8.2. It builds Author and Post objects through variables and puts them in a `Coll` declared with @template T. It calls filter and then first, completes after nullsafe access on the result, and expects the sorted variants `author` and `title`.